The fake backend always serves its bundled gas station data, so testers cannot swap in a different set of stations and their details without rebuilding the app. We want a replacement data set that persists on the device and that the fake backend uses instead of the bundled one.

Today AzsStoreRepository holds only the navigator data store. That is a ConfigStore backed by a StoreFile under the DocumentFileStore base path for DiagnosticTarget.STORE, with a ".temp" sibling for writes and a lazy default. Nothing persists a replacement for the station data the fake backend bundles, so there is nowhere for an override to live. I mirror the existing pattern with a second lazily built ConfigStore at "store/azs_dataset_override.json", typed to a new serializable holder of stations and details. Both lists default to empty, and the holder uses the same DTO forms as the bundled files. Reusing ConfigStore and StoreFile gives the same atomic temp-file writes and serialization instead of inventing a separate file format. The file name in the doc comment is a guess.

An empty or missing override probably has to mean "use the bundled data". Whether lazyDefault yields an empty holder or null still needs a look. The fake backend's StationRepository must read this store, and that change is elsewhere. A test should check that a written override round-trips and replaces the bundled stations, and that an absent file falls back to the bundled data.